The phone-number screen reaches into the OTP screen and unregisters and clears its SMS autofill receiver, both when a new OTP screen opens and when the activity is destroyed. The OTP screen alone should own its receiver, so autofill is not broken by outside interference.

Right now `openOTPScreen` and `onDestroy` call `unregisterOTPReceiver`. That helper takes `inputOTP.autofillBroadcastReciever`, unregisters it from the activity, swallows `IllegalArgumentException` when it was not registered, and then sets the field to null. The try/catch is a hint that the receiver is probably already being unregistered elsewhere, most likely by `InputOTP` itself. If so, the activity is double-handling it. Worse, it nulls a field the fragment owns. The fragment's own cleanup would then find nothing to release, and any later re-registration that relies on that field would be undermined.

I'd rather not tighten the activity's bookkeeping. I want to drop it entirely and let `InputOTP` manage its receiver across its own lifecycle. That means deleting the helper and both call sites. `openOTPScreen` still builds a new `InputOTP` and replaces the container, and `onDestroy` still dismisses `alertDialog`. I still need to confirm that `InputOTP` really unregisters in its own teardown, or this trades interference for a leak. A test should open the OTP screen twice and then destroy the activity. It should check that the SMS is autofilled each time and that no receiver leak is reported.